The Facebook connect screen calls support-library and Rx APIs through short, unclear names such as v(true), i() and s(...). These do not match the real AppCompat, fragment and RxJava method names, so the screen does not build or behave as intended. The activity should enable the Up button and swap in the login or disconnect fragment again, using the real library methods.

In onCreate the activity calls getSupportActionBar().v(true), and it is probably meant to show the Up arrow. In showDisconnectFragment and showLoginFragment, getSupportFragmentManager().i() is used to begin a transaction, s(...) to put a fragment into android.R.id.content with a tag, and i() again to finish it. Read that way, the calls are setDisplayHomeAsUpEnabled(true), beginTransaction(), replace(...) and commit(). I want to use those names directly and not wrap them in helpers. The surrounding code already uses the fragment manager and transaction types by their real names. The container id, the fragment factories and the tags "facebook_disconnect" and "facebook_connect" stay exactly as they are, because other code may look the fragments up by those tags. I keep replace rather than add so that switching between connect and disconnect leaves only one fragment in the container.

The same naming problem exists in FacebookDisconnectFragment and FacebookLoginFragment. Their Rx subscription fields, onDestroyView, getContext, getActivity and the LoginManager and AccessToken calls all need the matching real names, so those files change together with this one. A test should start the activity in each linked state and check three things: the fragment with the right tag ends up in android.R.id.content, the Up button is enabled, and an onFacebookDisconnected callback switches the screen to the login fragment.